Boolean responses are not read or passed around reliably. A reply whose top-level "result" is a plain true or false does not yield that value. Sending a response through a Parcel drops the shared response fields, and it crashes when the result is null. The value and all fields should survive both parsing and parcelling.

Today SynBooleanResponse checks jsonObject.has("result") and, if the key exists, calls getJSONObject on it. When "result" is a bare boolean, getJSONObject throws. The catch swallows the error, and the value never gets set. I switch the test to optJSONObject("result") != null, which is non-null only for a real object. A bare boolean, a JSON null or a missing key all fall back to reading "result" from the top level. booleanValueFromJSONObject still gives false for a missing key.

On the Parcel side, writeToParcel writes only the result byte, and the Parcel constructor calls this(). The base SynResponse state is therefore lost, and passing a null Boolean to booleanToByte unboxes and throws. I write the base fields first with super.writeToParcel and read them back with super(in), so both sides keep the same order. I still need to confirm that SynResponse provides a matching Parcel constructor. A null result is written as false via Boolean.TRUE.equals. SynIntegerResponse gets the same base-field treatment.

Tests should cover parsing {"result": true}, a nested {"result": {"result": true}} and a missing key. They should also cover a Parcel round trip that keeps the base fields and the result, and one with a null result that writes without throwing and reads back as false.